The highest running speed step for each speed step mode (14, 28 or 126) is hard-coded in more than one place. The handler panel has its own copy for sizing the speed slider, and the speed-and-direction builder has another for range checking. The mapping should be defined once, next to the speed step mode itself, so that the slider and the validation always agree and cannot drift apart.

Right now JPanelHandler has a private static getMaximumStep that switches on EDCCSpeedStepMode. It returns 14 for STEP14, 28 for STEP28, and 126 as the default. It uses this when it creates jSliderSpeed with STEP28 and again in the combo box listener that resets the slider maximum. DCCSpeedAndDirection.buildFromNumericValue repeats the same switch to find the upper bound it checks against. Because both copies fall through to a default of 126, any new mode would quietly get 126 in both places. I plan to store the value on the enum itself. Each constant gets a maximumStep passed to its constructor, and getMaximumStep() returns it. That way each mode must declare its bound and nothing depends on a default branch. I prefer this to moving the helper into a shared utility class, because the number is a property of the mode.

STEP128 maps to 126, not 128, which matches the enum's doc comment that 128 steps means 126 running steps. The panel's helper goes away, and both call sites call the enum directly. The builder does the same. A test should check that STEP14, STEP28 and STEP128 return 14, 28 and 126. It should also check that buildFromNumericValue accepts the maximum and rejects the maximum plus one and negative values.